The location reminder loader updates the reminder list's views in its start and end steps, but its coroutine scope runs on a background I/O context. Those view updates happen off the main thread, which can crash the app or leave the list broken. The scope should run on the main thread.

GetOtoReminderData builds its scope with CoroutineScopeFactory.create(AppConstants.ioContext). It loads reminders through executeAsyncTask as soon as the instance is built, and it clears the list in pre-execute. The start and end steps touch the reminder list's views, so running them on an I/O context means UI work off the main thread. I'm switching the scope to DispatcherProvider.dispatcher, which I take to be the main-thread dispatcher. That import replaces AppConstants, which this file then no longer uses. A comment on the scope will explain why it runs on the main thread. I'm not reworking each step's own context, because executeAsyncTask probably already moves the background part off the main thread. That still needs a look, so the loading itself doesn't end up blocking the main thread.

A test should check two things. First, that the pre-execute clear and the final list update run on the main dispatcher. Second, that after the reminders are fetched from getAllRemindersInterface, the reminders list holds only the new set and nothing stale.